The web flow routing is out of step with the shop config. Dynamic-link detection, the third-party link check and the "open off-domain links in the external browser" rule should all read the shop's current settings. The external-browser choice belongs with the shop's web view settings, and it should stay off unless the shop turns it on. The routing order and tracking behaviour should not change.

Today WebFlowHelper tracks first. If the URL contains the configured dynamic link value, it tracks it as a dynamic link. Otherwise, if it has UTM keys, it tracks UTM. Its last rule returns WebFlowExternal when the URL is not internal and the web config allows the external browser. isThirdPartyLink parses the configured dynamic link value and compares its authority with the target's. WebViewConfig now carries externalBrowserEnabled, defaulting to false, next to appRedirectEnabled, and its doc names WebFlowHelper as a reader. So the flag should come from getWebViewConfig(). The dynamic link value to match is the domain URI prefix, read through getDynamicLinkDomainUriPrefix, and the own-domain check is WebViewUrlHelper.isOwnDomain. I could add aliases for the old accessors, but that leaves two names for one setting. I would rather call the current ones directly.

Two edge cases need care. The tracking check is a plain substring match on the prefix. isThirdPartyLink calls equals on the prefix's authority, so a prefix without a scheme probably gives a null authority and deserves a look. Tests should pin down four things. A URL containing the prefix is tracked as a dynamic link, and UTM tracking happens only otherwise. An off-domain URL routes to WebFlowExternal only when externalBrowserEnabled is true. isThirdPartyLink is false for a matching authority and true for a different one.